The translation database adapter that every screen uses to save favorites and history carries meaningless names: the class `fr`, its `t()`, `r()` and fields `d`, `c`, `f`. Callers cannot tell what they open, close or write. The aim is readable names, with behavior left exactly the same.

In TranslateAction's default branch, adding a favorite means taking `activity.helper` as an `fr`, calling `t()`, then `addFavorite`, then `helper.d.close()`. Going by the other callers, `t()` opens the database, `d` holds the TranslatorDbHelper, `c` holds the context, `f` holds the SQLiteDatabase and `r()` writes a history row. I'm renaming the class to TranslationDbAdapter and these members to `open()`, `dbHelper`, `context`, `database` and `addHistory()`. I'm keeping the package, the constructor arguments and every call sequence as they are, so this is purely a rename.

Because it's a rename, every reference has to move together. That means HomeAction, OfflineAction, FavoriteLoadTask, HistoryLoadTask, HomeActivity's field, getter and constructor call, and whatever else refers to `fr`, which still needs a project-wide search. The build compiling is the main check. A test could still confirm that adding a favorite stores a row and leaves the helper closed afterwards.